The journey-path point class in com.zaltarel.biker.util has an unclear name that says nothing about its purpose, which makes the biker path, encoder and ride-finish code harder to read. It should have a name that plainly says it is a point on the recorded journey path, with every user and test updated to match.

Today GeoPoint2 is a plain pair of final latitude/longitude doubles, documented as kept for the journey path. BikerService collects these into the static mPathList, from live fixes and from saved lines parsed back in, and returns one from getLastLocation. PolylineEncoder.encode takes a list of them, and MainActivityDriver and RideFinishedRunnable pass one along as the drop point. The "2" suffix gives no hint of that role. I am renaming rather than switching to Maps' LatLng, because the encoder lives in the util package, probably on purpose, and swapping types would mean more than a rename.

It is a pure rename: same fields, same constructor shape, no change in behaviour. Every import and declaration has to move together, and that includes the test sources, or the build breaks. This test's round trip through PolylineEncoder.encode and AppUtils.decodePolyline should keep passing unchanged, with negative coordinates included. That shows the encoding itself is untouched.